The login screen's content lambda takes a general login state. It should take a state that holds exactly what the screen shows: its mode, texts, enabled flag, items and selected index. That way the screen can be composed from a plain value and tested directly.

Today `ComposeScreenLambda` keeps a `LoginState` in its `params` field, takes one in its constructor, and copies it into the local `loginState` in `invoke` before switching on `switchId`. That field is how every case reaches the screen's data. So the type of that one value decides what the bodies can read and what a caller must build to compose the screen. I want a small value type with the mode, the primary, secondary and detail texts, `enabled`, the item list and the selected index. I will change the field, the constructor parameter and the local in `invoke` to that type and keep the local's name, so the case bodies change as little as possible. The bodies still need a look to confirm that what they read lines up with the new fields.

Every place that constructs `ComposeScreenLambda` probably has to build the new state instead. The helpers it calls, the ordered-section and toggle-row blocks and the change and click callbacks, need to take the values from it. `switchId` stays unchecked: anything outside 0 to 3 still falls through to the last toggle-row body. A test should compose case 0 with a mobile-mode state. It should find the field's label and the passed label text on screen, then type a number and check that it reaches the callback.